Label views in recycled list rows keep styling from whatever label they showed before. If one label's CSS makes it bold, italic or struck through, a later label bound to the same view holder still appears that way even when its own CSS asks for nothing. Each bind should produce exactly the style its CSS describes, or plain text when it describes none.

When binding, the code takes its "default" title and description paint flags from `valueView.getPaintFlags()`. Both defaults come from the value view, even the one meant for the description. It also takes the typeface from `getTypeface()` on each view before calling `setTypeface(typeface, style)`. Because the view holder is reused, those current values are whatever the previous bind left behind. A strike-through flag that was set once therefore stays on for every later label. The typeface is a similar problem: the view's current typeface already carries the previous bold or italic, so asking for style 0 probably does not clear it and the old style persists.

The fix is to start from a clean baseline and leave the rest of the flow alone. For the flag defaults I clear `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags and keep the others, such as antialiasing, which resetting to zero would drop. I also read the description default from `descView`, not `valueView`. For typefaces, I derive a `Typeface.NORMAL` version of each view's current family with `Typeface.create(..., Typeface.NORMAL)` and then apply the requested style, for the value view and for both description branches. This keeps the font family and removes the leftover style. Underline is not cleared here. If CSS can set it, it probably needs the same treatment, and that still needs a look. A test should bind a holder with struck-through bold CSS, rebind it with null CSS, and check that both views have no strike-through flag and a non-bold, non-italic typeface.